The reply dialog's send-on-keyboard handler checks the editor action against the bare number 4, with only a comment explaining that it means "send". That is fragile and hard to read. The check should use the framework's named send action so the intent is clear and maintainable.

In ReplyDialog, the OnEditorActionListener's onEditorAction compares actionId to the literal 4. A comment notes that this is EditorInfo.IME_ACTION_SEND. When it matches, the handler hides the keyboard via Utils.dismissInputPad and reads the text from etInput. The behaviour is correct, but the magic number depends on a comment that can drift, and a reader has to trust it. I can reference the constant directly by importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_SEND. That lets the comment go, because the code now says it.

This is a pure readability change. The constant resolves to the same value the comment claims, so which actions trigger sending should not change. Other editor actions and null KeyEvent cases are handled exactly as before. It is probably worth checking that the input's imeOptions in the layout request actionSend, so the keyboard actually reports this action. A test could fire onEditorAction with IME_ACTION_SEND and confirm that the send path runs, then fire another action such as IME_ACTION_DONE and confirm that it does not.